The bill details screen's view model no longer fits the types it depends on. The bill adapter, the bill record types and the bill item model now expect non-null values and plain member access. The view model still builds the adapter with a null list, reaches the record types through an explicit companion, and copies possibly-null server fields straight into the item. The screen should build and show bills as before. A record that comes back without a creation time or a flow type name should appear with an empty field instead of crashing the list.

Today `BillDetailsViewModel` creates `CommonBillAdapter(null, context)` in `init`. It sets `billType` with `BillRecordType.Companion.ALL.getMType()`. When it maps each response record into a `BillItem`, it assigns `it.createTime` and `it.flowTypeName` directly to `dateTime` and `flowTypeName`, both for the first page and for pages added with `addData`. `handleType` picks `BillRecordType.Companion.WITHDRAWAL_INCOME`, `RECHARGE`, `INCOME`, `EXPENDITURE` or `RED_PACKET` from the flow-type code. All of these usages assume Java-style declarations. The adapter probably now takes a non-null list, `BillRecordType` exposes its entries and `mType` directly, and `BillItem`'s string fields are non-null while the response fields stay nullable. So this file no longer lines up with them.

The fix for the constructor is to pass `arrayListOf()`, so the adapter starts empty rather than with null. The record types are read as `BillRecordType.ALL.mType` and `BillRecordType.INCOME` and so on, with no companion hop. For the two string fields I use `?: ""`. I could make `BillItem.dateTime` and `flowTypeName` nullable instead, but that would push null checks into every place that renders them. Using `!!` would turn one bad record from the server into a crash for the whole list. An empty string keeps the row visible, and that is the lesser harm for a history screen. `flowType` and `status` are still assigned as they are, and the amount logic in `handleType` keeps its behaviour. Withdrawal still shows `rmbMoney + tax`, and recharge still keeps both `rmbMoney` and `liaoMoney`.

The same mapping pattern sits in `CommonBillViewModel`, which needs the identical `?: ""` treatment in both its refresh and load-more loops. `AddBankCardViewModel` has to move from `UserBankCardVo` to `BankCardInfoBean` in its callback types and its cast. Other users of `BillRecordType.Companion` or of the adapter's nullable constructor probably exist too, and they still need a look.

A test should map a response whose `createTime` and `flowTypeName` are null and check that the resulting item holds empty strings on both the first page and a loaded-more page. It should also check that a fresh view model's `billType` equals `BillRecordType.ALL.mType` and that its adapter starts with an empty list. Finally, a few flow codes should still map to the right record type and coin, for example code 1 giving withdrawal with `rmbMoney + tax`, and code 8 giving recharge.